The screen-size string saved by UserService under KEY_SCREEN_SIZE is built with a long, awkward StringBuilder chain spread over two lines. It is hard to read and check. It should read as plain concatenation while storing exactly the same value.

Right now the method fills a DisplayMetrics from the default display and reads the status bar height from the dimension at getStatusBarHeightResId(). It then builds a string with a StringBuilder seeded by String.valueOf(metric.widthPixels) and appends pieces joined by underscores: the width, the height minus the status bar height, then the full width and the full height. The builder adds nothing here. A single string concatenation expression compiles to the same thing, and it puts the format width_usableHeight_width_height on one readable line.

The one trap is the subtraction. In the new expression it has to stay in parentheses. Without them, left-to-right grouping would subtract an int from a String and the code would fail to compile. I'm keeping the variable name scrennSize and the store.putString call as they are, so readers of KEY_SCREEN_SIZE see no change. A quick test could stub the metrics and the status bar height and check that the stored string matches the old format exactly.